The app's full-screen ad code sits on an in-house ads layer whose callback and handle types don't line up with the Google Mobile Ads SDK. Some listeners even override methods with unclear names such as b(), c() and e(). In the application class, startup initialises ads through that layer, and the held full-screen ad is a wrapper handle. We want this class to talk to the Mobile Ads SDK directly, with the SDK's own initialisation, ad type and full-screen content callbacks. The show-once, reset-on-dismiss-or-failure behaviour must stay as it is.

Today `onCreate` starts ads through `AdsRuntime.getInstance().initialize(this, null, AdInitListener.INSTANCE)`. `InterstitialAdHolder` keeps an `InterstitialAdHandle` and attaches an `AdDisplayCallback` before showing it. That callback's `onAdDismissed` and `onAdFailedToShow(AdShowError)` do the same thing: clear `isLoading`, call `closedCallback.onClosed()`, and drop the handle, so each ad is shown at most once. The problem is that these are wrapper types rather than SDK types. The listeners in the rest of the app are moving to `FullScreenContentCallback` with its real method names, so this class ends up as the odd one out.

I'll switch the application class to the SDK directly. Startup will call `MobileAds.initialize(this, AdInitListener.INSTANCE)`. The holder's field becomes an `AppOpenAd`. The callback becomes a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could keep `AdsRuntime` and only adapt its callbacks, but that would leave two vocabularies side by side, which is what the other listeners are getting rid of.

The field keeps the name `interstitialAd` even though its type is now an app-open ad. Renaming it would touch every caller for no behavioural gain. The order of operations has to stay the same. The callback is set through `setFullScreenContentCallback` before show, and the loading state is set before show, so activity-start events during display still see it. Both the dismissal and failure paths must still null the field and call `onClosed()` exactly once.

A few things still need a look. `AdInitListener` must fit the SDK's initialisation-complete listener signature; the old call passed an extra null argument that no longer exists. Whatever code loads the ad and assigns it to the holder must now produce an `AppOpenAd`. The remaining imports of `AdsRuntime` elsewhere, including the test's use of `AdsRuntime.fill`, probably still need that class, so I won't delete it here. A test should pin down four things: one `onClosed()` per dismissal, one per failure to show, a null field and cleared `isLoading` after either path, and the callback being in place before show so that `onAdShowedFullScreenContent` fires.